The stock chart gesture tests do not touch the chart the way a user does. They hand events straight to the chart's scroll view at chart-local points and fake drags by setting the scroll position directly. A broken or covered chart, or broken drag handling, could therefore still pass. The long-press, drag, pinch and drag-to-the-ends checks should instead put fingers on the screen through the window at the chart's real position, and move them step by step, so that they prove what a user would actually see. The expected dates and bounds stay as they are.

Right now the test builds each MotionEvent at the x it is given, with y fixed at 20, and calls dispatchTouchEvent on R.id.k_scrollview. For a drag it sends a down, calls scrollTo twice (first one pixel, then the full distance) and sends an up at the same x. In a drag the chart never receives a move, so the scroll view's own drag handling is never tested. The first scrollTo by one pixel is only there to get past whatever threshold the code applies. The bounds test drags by 100000 pixels in a single fake step. None of this passes through window hit-testing. If another view lay over the chart, or the chart sat somewhere other than expected, the test would not notice.

I want every finger to go through the window at a screen point. I can get the chart's origin with getLocationOnScreen, add the chart-relative x, and use half the chart's height for y. That replaces the fixed 20, which could easily land outside the chart once coordinates are real. The event goes out through an injection path in AppProcess. It marks the source as touchscreen, uses ShadowUiAutomation.injectInputEvent and idles, so the topmost window picks the view under the point. The same path serves tapping and dragging elsewhere in the suite, so the chart test should use it and not carry its own copy.

I am keeping a local helper for building the event, not using AppProcess.drag. The pinch needs two pointers with ACTION_POINTER_DOWN and ACTION_POINTER_UP, and AppProcess.drag only moves one finger. The local helper also takes x relative to the chart, which keeps the tests readable. Drags become a down, ten moves spaced evenly, and an up at the end point. I idle the main looper 16 ms before each move so the gesture behaves like a finger sliding and not a burst of events. Over ten steps that stays well short of the 800 ms the long-press waits. After lifting I idle 2100 ms and draw a frame, as the long-press already does, because the cross line only clears 2 s after the finger goes up.

The bounds test needs more thought. A real finger cannot move 100000 pixels, and a stroke has to begin and end on the chart. So I stroke from x = 10 across chart width minus 20, eight times, to push towards older days. Then I do the mirror stroke from width minus 10, eight times, to push back. The comment should say this is meant to be more than the loaded days fill. If the data ever grows, eight strokes might no longer reach the end, and this is where to look. The old drag helper at the bottom goes away, and the first test uses the new drag at the spot it long-presses.

The k_scrollview lookup disappears from the test entirely, since touches now find their target themselves. Other tests in the suite are moving to window-level taps as well, through AppProcess's touch and drag. Those are separate from this file.

What the test must still pin down stays the same. A long-press shows a date with the "收" title. A 300-pixel drag to the right puts an earlier date under the same spot. A pinch out changes the date there. Dragging all the way stops at 2026-07-02 on one side and 2026-12-16 on the other. Now that the fingers go through the window, these checks fail whenever the chart cannot be reached or does not handle the gesture itself.